The CrossAd class, along with similar game classes, carries small clutter: a local variable that only renames a field, and redundant float casts on values that are already promoted in the arithmetic. Tidy this up so the code reads cleaner, with identical behaviour for the Play Store link and the close-button geometry.

In openAdLink, appPackageName is a final local that just copies packageMarket before it is concatenated into the market search URI. Nothing else uses it, so I can use packageMarket directly. In the drawing code, btnFechar is built with expressions like (int)((float)largura*0.78f). The explicit float cast does nothing, because multiplying by the float literal 0.78f already promotes the int to float. Dropping it leaves the truncation to int, and so the close button's position and size, exactly the same.

The same kind of cleanup applies in the companion classes. In Sprite, the collision checks copy xO and yO into locals. AbstractJogo has temporaries in sorteiaInteiro, _x and _y. Fuel has a redundant int cast on int arithmetic. Medalhas calls Math.round on what is already an int division. None of these should change results, so there is nothing new to test. At most, a check that the button rectangle and the URI string stay the same for a few sizes would confirm that.